Some backends are configured so that registration does not ask for a real name. In that case the register screen should hide the name field entirely and still let a user sign up with just username, password, invite code and captcha, then log in with that account. Right now nothing checks this path, and a name requirement that still applies would lock these users out.

The existing registration coverage in LoginJobsTest runs with the fake backend's default settings, where registerNeedName is on. So the only path exercised is the one where a name is asked for and supplied. I want a test that flips BackendServer.settings to registerNeedName false, opens LoginAndRegisterActivity through start, and waits long enough for the config to load. It should then assert that register_name_layout is GONE. After that it fills username, password, repeat password, invite code and the captcha read from register_verify_image, leaves the name empty, and clicks register_button. The real proof is that login with that username and password then returns code 1. I'll pass the latest toast text as the assertion message so a rejection reason shows up when it fails.

The settings map is shared static state, so I restore registerNeedName to true in a finally block to keep later tests unaffected. I use an "n" prefix on the tag so the username can't collide with the "r" account from the neighbouring test. I still need to look at how the activity validates before submitting. If it checks the name field regardless of visibility, that check has to depend on the same setting that hides the layout.